The home-screen widget's SIM picker view model no longer builds against the current shared modules. The widget data model and its helpers have moved to another package. The view state types have changed shape. Several use cases it depends on now have different method and parameter names. The widget SIM screen should compile again and behave exactly as it does today: logged-out users get an event, an empty or failed SIM list leaves the picker idle, and saving still reports success through an event. Other screens in the app are being moved onto the same renamed APIs.

Today `WidgetSimViewModel` drives two flows. `loadWidget` emits `WidgetEvent.SimsEmitted` for a logged-out user and fetches nothing. Otherwise it fetches the SIM list with a forced refresh and sets the state to loaded, or to idle when the fetch fails or the list is empty. It also loads the stored widget SIM with its usage in parallel with the background type. The save path sets loading first, then runs three calls in parallel on the IO dispatcher: save the SIM, fetch its usage, and fetch the background type. It combines the results into widget data tagged with the background type. Failure sends the state back to idle, and success emits `WidgetSimSaved`. None of that logic needs to change. What breaks is every call site into code that has been renamed elsewhere.

The causes are concrete. `WidgetSim` now lives in `model`. The `WidgetData.of` / `WidgetData.withType` pair has become the top-level functions `createWidgetData` and `withBackgroundType` in `uq`, with the arguments renamed to `widgetSim` and `backgroundType`. The view state type the flows are typed with is now `WidgetMarker`. `SimsLoading` and `SimsIdle` are no longer plain objects I can reference by name; I have to go through their `INSTANCE`. `IsUserLoggedInUseCase` is invoked as a function rather than through `isUserLoggedIn()`. `GetMySimsUseCase` now exposes `getMySims(displayMode, forceRefresh)`. The widget SIM and background lookups are `loadSimWithUsage` and `loadWidgetBackground`. SIM usage comes from `fetchPackage`.

I could add thin adapter extensions that keep the old names alive and leave this file untouched. I'd rather not. Other screens, such as the My SIMs screen and the plan card, are being moved onto the new names at the same time, and a local shim would hide the real API from the next reader and drift out of date. Editing the call sites directly keeps the file honest about what it calls.

The details I need to preserve are mostly about ordering and values. Both `awaitAll` blocks cast results back by position. In the load path, index 0 is a `Pair` of `SimItem` and `SimUsage` and index 1 is the `WidgetBackgroundType`. In the save path the indices are 0, 1 and 2. I only rename the wrapped calls and keep the argument order exactly, or the casts fail at runtime. The initial value stays loading in both the mutable flow and the `stateIn` call. `stateIn` keeps `WhileSubscribed()` with no timeout. The forced refresh and the normal list filter carry over through the renamed parameters.

One rename needs care. `saveWidgetSim` now names its first parameter `simId`, and the current call passes `widgetId` there. I keep passing the same value so behaviour does not shift during a rename-only change. Still, I want to check in the use case what that argument is actually used as, because the new name suggests a SIM identifier rather than a widget one.

Tests should cover these outcomes. The state starts as loading. A logged-out user gets `SimsEmitted` and triggers no fetch. A failed fetch and an empty list both end in idle, and a non-empty list ends in `SimsLoaded` with the same SIMs. On save, the state passes through loading. Any failing call among the three ends in idle with no event. Success emits `WidgetSimSaved` carrying data built from the saved SIM and its usage, tagged with the fetched background type.